When the admin tool that generates commands from DB2 model metadata hits a missing JDBC driver or an SQL error, it prints a stack trace and then returns normally. The exit status then looks like success, so scripts that run it cannot tell that anything went wrong. The database connection, statement and result set are also never closed, on success or on failure. The tool should exit with a non-zero status when it fails, and it should release its database resources every time it runs.

Right now `main` declares `con`, `st` and `rs` inside the try block. It opens the DB2 connection, prepares and runs the metadata query, builds the output buffers and prints them. The `ClassNotFoundException` and `SQLException` handlers only call `printStackTrace()`, and the method then falls off the end. The process therefore ends with status 0 even when no commands were produced. None of the three JDBC objects is ever closed. A caller that pipes stdout into another step sees a blank line and nothing more, and it has no signal to stop.

I'll move the three declarations above the try and start them at null, so a `finally` block can reach them. That block closes `rs`, `st` and `con` in that order. Each close sits in its own try/catch that swallows `SQLException`, so a failure closing one does not skip the others or hide the original error. Both catch handlers set a `failed` flag. After the try/catch/finally, I call `System.exit(1)` if the flag is set. Calling exit after the finally, not inside the catch, matters: exiting from inside the catch would stop the process before the finally runs, and the resources would not be closed. The comment on the handlers needs updating to match.

One edge case is left as it is. A NULL column value throws `NullPointerException`, and neither handler catches it. The finally still closes the resources in that case, and the uncaught exception already ends the JVM with a non-zero status. To test this, run the tool with the driver missing and with a bad database name, and check that each prints a stack trace and exits with 1. A normal run should still exit with 0 and give the same stdout.